The face-group grid adapter refers to its thumbnail holder by a name, BurstMember, that suggests burst photos rather than face groups. This makes the code hard to follow and mismatches the rest of the grid code, which is moving to descriptive holder names. The change-event path also uses a different holder lookup from the explore grid adapter. The adapter should name its holder for what it is and share the lookup convention of the other adapters, with no change in what users see when face groups are shown, tapped, long-pressed or updated.

The adapter builds a BurstMember holder in onCreateViewHolder and gives it a FaceGroupClickHandler plus the face-group long-click path. It casts to BurstMember in onBindViewHolder and in bindHolder, and bindMediaSet takes a BurstMember. When an item changes, dispatchEvent gets the FaceGroupItem at event.newIndex and looks its holder up by key with findViewHolder and a MediaSetKeyMatcher of kind 1. If a holder is found, it is rebound at that index. Nothing here is tied to bursts, so the name only misleads. The fragment now imports FaceGroupThumbnailViewHolder under the alias BurstMember, which tells me the real class is FaceGroupThumbnailViewHolder and the old name survives only as a Kotlin alias.

I'll use FaceGroupThumbnailViewHolder directly everywhere in this Java adapter. Java has no import aliases, so keeping BurstMember here would mean keeping a separate class or subclass just for the name, and I don't want that. I'll also switch the lookup to findHolder, which is the call ExploreGridAdapter already makes with its MediaSetKeyMatcher. It is probably the same base-class helper under its current name. That needs confirming in HolderListAdapter, along with checking that it still returns null when no visible holder matches, since the null check depends on that.

Behaviour should not change. The click handler, the selection callback, the super.bindHolder call and the null-selection-state handling all stay as they are. A test should check that a face-group grid still creates and binds its holders, that the first bind and bindHolder both go through bindMediaSet, and that a change to a visible item rebinds the matching holder even if that holder was bound at another index. It should also check that a change to an off-screen item leaves holders alone and does not throw.